The two static fields in DialogScreen that hold the current zone's tile-grid size have names that say nothing about what they hold. Their doc comments are also wrong: one calls the first field the grid width and describes the grid as column-major. In fact the zone lookup stores the zone height in one field and its width in the other, and tile reads index the grid row by row. The camera clamp and tile-buffer refresh in AnimationEngine read these fields too. Nothing should behave differently. The goal is that the names and comments state which dimension is which.

Today DialogScreen.lastX receives the zone's height and DialogScreen.cursorIndex2 its width when the point-in-zone lookup matches. getTile and getTileType check x against lastX and y against cursorIndex2, then read frameIds[x * cursorIndex2 + y]. So x is a row, y is a column, and the storage is row by row. The field doc contradicts this, and the getTile doc talks about "column x, row y". In AnimationEngine the camera offset clamps effectIndex, the horizontal offset, against cursorIndex2 * cellSize - playWidth, and effectLimit, the vertical offset, against lastX * cellSize - playHeight. The buffer refresh skips map rows at or past lastX. The logic is consistent. Only the names and prose mislead anyone who reads them.

I am renaming the fields to zoneRows and zoneCols rather than just correcting the comments. Every read site is a comparison or a multiply, and "lastX" in a row check invites someone to swap the bounds later. The rename also removes the point of the note in the line-walk code about locals shadowing the static grid width, so that sentence goes. I will rewrite the field doc and the getTile doc to say row and column. I will keep the getTile(3,5) example with 20 columns giving frameIds[65], since 3 * 20 + 5 is 65. The AnimationEngine comment example with cellSize 16, playWidth 176 and 40 columns, giving a range of 0 to 464, stays valid under the new name.

While I am in the row-fill loop I want to drop the (int) cast on tileY. I need to confirm that tileY is already an int there, because otherwise the getTile call would no longer compile. I also have to search the whole project for any remaining reads of the old names, which could be in files beyond these two. A test should pin down three things. getTile must return the same values for in-range and out-of-range coordinates. The zone lookup must set zoneRows to the height and zoneCols to the width. The camera clamp limits must stay the same for a non-square zone.